The HPP challenge screen's binding to the transaction-fetching service is tied to the fragment's host context. This can leak the activity or break unbinding when the host changes, for example on rotation or when the fragment is detached. The binding should outlive the hosting activity's lifecycle quirks and be reliably released when the fragment is destroyed.

Right now onCreateView binds FetchHppTransactionService through the fragment's context, which is the host activity. onDestroy then unbinds through whatever the context is at that moment. A bound ServiceConnection keeps a reference back through the context that registered it. So the activity can be held by the service connection. If the fragment outlives that activity instance, the unbind goes through a different context than the bind. Android then probably throws "Service not registered" or leaves the original binding dangling.

I'll route both bindService and unbindService through context?.applicationContext. That way the same process-wide context registers and releases transactionServiceConnection. I'm keeping the comment's intent of releasing the connection once in onDestroy. The Intent can still be built from the fragment context, since it only resolves the component. A test should rotate or recreate the host while the challenge is showing, then destroy the fragment. It should check that unbinding does not throw and that the activity is not retained.